The app configuration serializer builds its nullable child serializers through a helper in the UI screen-composables class. A serialization class therefore depends on a UI class for something as basic as "make this serializer nullable". This couples the config model to the UI layer and makes the serializer harder to reuse or test without the UI code. It also risks breakage if that UI class changes. Config serialization should depend only on the serialization library's own nullable-wrapping support. Its behaviour must not change: the same 32 element serializers, in the same order, each nullable.

Right now `AppConfigSerializer.childSerializers()` wraps every element serializer with `ScreenComposables.nullable(...)`. That covers the eight named locals (onboarding, noInternetData, iapScreenData, regexInternalExternal, stickyFooter, navigationLoader, splashTiming, admobAds) and the long inline tail of the returned array. The tail mixes the per-config serializers, String and Boolean primitives, and two entries taken from `AppConfig.childSerializers` at indexes 8 and 9. The class imports `ui.ScreenComposables` only for this. The comment in the method says every entry is wrapped with nullable to match the nullable encode and decode calls, and that there are 32 entries, one per descriptor element.

The need is a layering problem. A generated-style serializer reaches into a UI helper for a core serialization operation. kotlinx.serialization already offers the nullable extension in its builtins. From Java it is the static `BuiltinSerializersKt.getNullable(KSerializer)`. That is the standard way to do this, and it removes the dependency on `ui.ScreenComposables` from this file.

I could instead move the helper out of `ScreenComposables` into some shared utility, or keep a local private method here. Both keep a hand-rolled wrapper around something the library already does. The library version also returns serializers whose descriptor is marked nullable in the way the rest of kotlinx.serialization expects. So I replace every `ScreenComposables.nullable` call with `BuiltinSerializersKt.getNullable` and swap the import. I keep everything else as it is: the entry count, the order, which underlying serializer sits at each position, and the use of `serializers[8]` and `serializers[9]`. The comment stays accurate as is.

One edge case is whether `ScreenComposables.nullable` behaves the same as the library's `getNullable`. I should check its body. If it already delegates to the library, this is a pure refactor. If it does something custom, such as wrapping an already-nullable serializer again or returning a different wrapper type, the descriptors could differ. That matters for the entries from `AppConfig.childSerializers`, which may already be nullable. The library's `nullable` returns the serializer unchanged when its descriptor is already nullable, which is the behaviour I want.

Beyond this file, other serializers in the project probably call `ScreenComposables.nullable` the same way. They should get the same treatment, so the UI helper can eventually stop serving serialization at all. Once nothing else uses it, the helper in `ScreenComposables` itself may be removable, but I need to search for remaining callers first. I also need the kotlinx.serialization builtins on the classpath of this module, which is almost certainly already true given the other imports.

A test should build `AppConfigSerializer.Instance.childSerializers()` and check the array length and the descriptor of each element. It should assert that every element's descriptor reports nullable and that the serial names match the expected underlying types in order. A round-trip test is also worth having. Decode a JSON config with some fields missing or null and others present, encode it back, and compare. That confirms decoding and encoding still line up with the child serializers and that no UI class needs to load for this to work.